When the RocketMQ output node fails to send a message, the exception escapes before the node's result handling runs. The node is left half-started and the failure is never recorded. Also, a failed assertion still routes the flow onward even when the assertion action says to stop. Send failures should be handled as node failures, and the stop action should be honoured.

Right now the node calls OnesMqSendService.sendMessage(dbConnId, p_onesMqSendDto) directly, after startNode and before judgeRocket. If the send throws, control leaves the method before judgeRocket and endNode, so the instance never gets a result. After judgeRocket, the method always returns endNode(..., true), which means routing continues even when the assertion failed. The existing comments admit both problems. I'll move the send call to the start of the try block in judgeRocket, reading dbConnId from modelNodeDoc there. That way a send exception goes through the same catch and failure path as the other processing. The indoc keys such as "state" and "topic" are then only set after a successful send.

Back in the caller, I check insNode.getAssertResult() == 0 together with assertAction equal to "1" and return "0" without calling endNode. The reason is that judgeRocket has already saved the instance and set the message. I still need to confirm that assertAction can never be null here. If it can be, the comparison should probably be written as "1".equals(assertAction).

Tests should cover these cases:
- A throwing send ends up as a recorded node failure instead of an escaped exception.
- A failed assertion with action "1" returns "0" and does not route.
- Other action values still reach endNode.